The direction lookup tables and the Missile fields that cache their results have names that do not say what they hold. `dx` and `dy` read like movement deltas, but they hold a sprite sheet row and a draw transform. The names should say what the values are, so that drawing code is not misread.

Missile computes an angle index from its move vector, with y negated. It then stores `Projectile.typeTable[angleIndex]` in `dx` and `Projectile.stepSizes[angleIndex]` in `dy`. BattleUnit reads these back. It uses `movement.dx` to pick a frame cycle and to offset the source row. It passes `movement.dy` as the transform argument to `drawRegion`. None of this is a delta or a step size. DamageEffect already names the same pair `frameRow` and `rotation`, and Shot names them `frameOffset` and `mirror`.

I'll rename the fields to `frameRow` and `transform`, and the Projectile tables to `frameRows` and `transforms`. I'll leave the table contents and the index math as they are, so behaviour does not change. Every reader of the old names has to move too: the Projectile init and cleanup, its three launch paths, DamageEffect, Shot and BattleUnit. I should also search for any other users. A test only needs to confirm that the frame row and transform for a given angle are the same as before.